BananaScene still calls the language-table and player methods under their old names, getLanguage and setStunTime. Other scenes and props are moving to the current API, so this scene stops compiling. It needs to follow, with the banana pickup message and the intro stun behaving as before.

In BananaScene, when the banana pickup happens, the scene picks "Kamu mendapat pisang" if the language index is 1 and "You got bananas" otherwise. It reads that index through GameSettings.languageTable.getLanguage(). When the speaker's dialog text is "vill_1_p1D", it freezes the player with setStunTime(1000.0F), fades in over 0.4 s and schedules onDelayedFinish after 0.5 s. The language table now exposes getLanguageIndex, and the player exposes stun. The other scenes are switching to these names: BossWaveLevel and HauntedForestScene use them, and ItemRack and WeaponRack use getLanguageIndex.

I'm only renaming the calls here, not restructuring anything. I keep the same arguments, the same index comparison against 1 and the same timings, so behaviour should be unchanged. A wrapper that keeps the old names would work but would split the API. I should still confirm that stun sets the stun time the same way setStunTime did rather than adding to it, because BossWaveLevel depends on overwriting a 9999 s stun with 1 s. A test should check that the message follows language 1 versus other values, and that the player stays frozen through the fade.